On the terms-agreement screen, error toasts pass a raw millisecond value (2000) as the duration, but Android only accepts its own short or long duration constants. The activity also keeps a reference to itself after it is destroyed. Error messages should display with a proper duration, and the destroyed screen should not be held in memory.

In `onError`, both branches build the toast with `Toast.makeText(..., 2000)`. That is true whether the error is the duplicate-code case (`errCode == -3`) or the generic message with the error code appended. `Toast` does not take a duration in milliseconds. It expects `LENGTH_SHORT` or `LENGTH_LONG`, and any other value is not a supported duration. I'm switching both calls to `Toast.LENGTH_SHORT`, since a short toast is the intent the 2000 value suggests. I'm not switching to a custom timer, because that would be more machinery than an error hint needs.

Separately, `onDestroy` releases the `agencyTask` listener but leaves the `instance` field pointing at the activity. That field is probably static, and if so it outlives the activity and leaks it. I'll clear `instance` to null right before `super.onDestroy()`. Anything else that reads `instance` after destroy still needs a look, so that it handles null. A test should check that both error paths show a short toast and that `instance` is null after destroy.